Two steering bugs need fixing. The look-ahead sample ring is mis-rotated for most headings, so it checks ground away from the vehicle's path. Holding a strafe key while reversing pushes the vehicle forward instead of back. Forecasting and reverse steering should follow the actual heading.

The sample ring is rotated by the cached yaw using MathTable sin and cos scaled by 1024. rotatedDx is a proper rotation, but rotatedDy adds the sampleCos·s term where a rotation needs it subtracted. That makes the y offsets symmetric in a way no real heading is, so for most yaws the ring's "ahead" point lands off the track. With y running down the map, changing that sign to a minus is all a rotation needs. Swapping which axis carries the minus instead would mirror the ring. A test should place the vehicle facing 90, drive, and check that sample 3, the point straight ahead, has zero dx and a dy near -5<<16, with a tolerance for the fixed-point rounding.

In the non-forward branch of the control code, which is probably the reversing case, leftHeld and rightHeld set a to +maxSpeed/2 while j turns ±60. So a strafe key overrides reverse with forward thrust. Both should be -maxSpeed/2. A test should hold left while reversing into a wall from heading 30 and assert that the projected forward displacement per step never becomes meaningfully positive. Other callers of the rotated samples probably still need a look.